The base activity classes keep their Rx CompositeSubscription in a protected field called `helper`, a name that says nothing about what it holds. Subclasses read and add to it, so the code is harder to follow than it should be. The field should carry a name that says it holds the activity's subscriptions, and it should be named the same way in BaseActivity and BaseIndexActivity.

Today BaseActivity declares a protected `rx.subscriptions.CompositeSubscription helper` and creates it in onCreate right after reading the intent, before initParams runs. BaseIndexActivity does the same before setContentView and ButterKnife binding. The object is only a container for Rx subscriptions, so a generic name like `helper` hides its purpose and invites confusion with real helper objects. I am renaming it to `subscriptions` in both base classes. The type, the protected visibility and the point in onCreate where it is created all stay the same.

Because the field is protected, every subclass that reads `helper` probably breaks until it is updated, and so does any teardown that unsubscribes it. I need to search the whole project for `helper.` uses on these activities and update each one, taking care not to touch unrelated locals or fields that are also called `helper`. There is no behaviour to test beyond a successful compile. Activities that add subscriptions should still get them unsubscribed wherever that happens today.